After a student clocks on from the reading plan, the plan page should update to show "今日已打卡" and disable the start-reading button. The tests could not catch it when this failed: their helper for handing a started page's result back to the page that opened it delivers that result even when the page was opened without asking for one. Android never does that. The helper should follow Android here, so tests expose pages that forget to ask for a result.

In the test base class, `next` takes the next started activity from the shadow, builds an `ActivityBase` from its intent, and stores only that Intent in `mStarted`. `returnResult` then always calls `receiveResult` on the opener with the started page's result code and intent. It ignores how the page was started. Android only calls back when the request code is 0 or more. So a plain `startActivityOrFragment` launch gets a result in tests that it would never get on a device. That probably explains how the plan page's refresh after clock-on looked fine. I'll keep the whole `ShadowActivity.IntentForResult` in `mStarted` instead of just the Intent. `returnResult` will deliver only when its `requestCode` is at least 0, and it will still idle the main looper either way. I'm keeping the recorded start rather than adding a separate "for result" flag to the helper, because the shadow already carries the request code Android itself would use.

The production fix goes with this. `StuReadPlanPresenter` should open the clock-on page through `startActivityOrFragmentForResult` with request code 1000. The clock-on presenter should `setResult(Activity.RESULT_OK)` before `finish()`. The clock-on page probably shows as a fragment on the plan activity itself, so `PlanStudentTest` should check `top(...)` for `StuPaperReadPlanClockOnFragment` rather than going through `next`/`returnResult`. It should also wait for that fragment to go away and then for "今日已打卡". One edge still needs a look: `returnResult` on a page that did not come from `next` now fails on a null lookup instead of passing a null Intent.